Removing a camera from its settings screen sometimes does nothing. When the "noti" preference is off, confirming "Yes" closes the dialog but leaves the camera in the database. When the preference is on, the server delete request is sent with the wrong identifier. Removal should work in both cases, and the server should get the same identifier the open and close paths send.

In the confirm handler, everything depends on settings.getBoolean("noti", false). When it is true, the handler checks connectivity, clears the flag, shows progress and runs ConnectNotif with "delete" and targetCameraObj.sUniqueID. When it is false, the handler just cancels the dialog, so the camera row stays. The existing comment says this outright. The delete path is also inconsistent: the open and close paths pass the UID text, and doInBackground needs a value at least 20 characters long. sUniqueID probably doesn't meet that, so the request likely fails before it is ever sent.

I'll add an else branch that calls SaveDB(true, 1) so the row is deleted right away. I'm reusing the existing save routine rather than writing a separate delete routine. I'll check that SaveDB with these arguments really removes the row. I'll also switch the argument to sUID so every ConnectNotif call passes the same identifier. Tests should cover three cases: with noti off, the camera disappears; with noti on, the request carries sUID; with noti on and no connection, the handler still cancels without deleting.